The QR code scanner screen and its neighbouring components read less clearly than they should. The scan callback on the scanner screen leaves the type of the scanned result unstated, so a reader has to trace it to know it is a String. Import ordering is handled inconsistently across the components package, and the view model's comment on what happens after a scan is terse. Tidy these up without changing behaviour.

Today QRCodeScannerDefaultScreen passes QRCodeScannerComposable an onResult lambda written as `result -> viewModel.onEvent(QRCodeScannerUiEvent.OnQrCodeScanned(result))`, so the parameter type is inferred. Adding `: String` documents at the call site what the scanner delivers. It also makes a mismatch surface right there if the callback's signature ever changes, rather than only through OnQrCodeScanned's constructor. It changes nothing at runtime. I am also moving the ExperimentalMaterial3Api and QRCodeScannerUiEvent imports to the top of the import block, right after the package line. I apply the same treatment to ExperimentalMaterial3Api in the sibling component that uses ModalBottomSheet, so both files in the package follow the same pattern.

In QRCodeScannerViewModel, qrCodeScanned already copies the previous state with isScanning = false and scannedCode = code. I only reword the comment so it states plainly that scanning is set to false, and the logic stays as it is. Every part of this work is meant to leave behaviour alone, so the real check is that the project still compiles. It is also worth a look whether any linter or import-ordering rule in the build objects to imports placed ahead of the android group. If tests exist for the view model, they should still confirm that a scanned code is stored and isScanning becomes false.